The order-application success screen has two bugs. First, whether pressing back or close should also finish the host activity is kept across the whole class. So one screen opened with that option set makes later screens behave the same way, even when they were opened without it. The setting is also lost when the process is recreated. Second, the title, content title and content texts appear in the wrong places. Each screen should keep only its own finish choice, and the three texts should show where they belong.

Right now `isFinishActivity` is a static field. The three-argument `newInstance` writes it directly and then delegates to the six-argument overload. Because the field is static, the value is shared by every instance and stays until that overload runs again, and the other overload never resets it. A success screen opened later without the flag therefore inherits whatever the last three-argument call set. The value also doesn't survive fragment recreation after process death, because it isn't in the arguments bundle. Separately, `init` calls `fullView(contentTitle, content, title, ...)`. Given how the parameters are used, that order is probably rotated against what `fullView` expects, which is title, content title, then content. That would explain the texts landing in the wrong views. I still need to confirm `fullView`'s parameter order before swapping.

The fix I'd make follows what the class already does for every other input: pass the value through the arguments bundle and read it back in `init`. I'll make the field an instance field. The three-argument overload builds the fragment through the six-argument one, then puts `isFinishActivity` into `getArguments()`, and `init` reads it with `getBoolean`. A missing key defaults to false, so fragments built by any other overload get false. `getArguments()` is non-null here, probably because the six-argument overload sets a bundle, and `init` already depends on that. I'll update the field's comment to match. I'll also change the `fullView` call to pass title, contentTitle, content in that order.

A test should check three things. A fragment created with true finishes the activity. A fragment created afterwards through the other overload reads false. The flag is still present after the arguments are restored. It should also check that each of the three strings ends up in its intended view.